The download button's click handler still points at the event reporter under its old package and calls its old APK-download method. The reporter now lives in the launcher's root package with a more general download-report method, so this handler has to follow or it stops compiling and APK download events go unreported.

On a first click with no download in progress, DownloadClickListener fills a HashMap with APP_ID, taken from WebViewFragment.E, and PACKAGE_NAME, taken from the host activity's package name. It then passes that map and the activity to AppEventReporter.reportApkDownload, imported from app.launcher.report. When a download is already running, it only logs "downloading ..." through LetoTrace. The reporter has probably moved up to app.launcher, and its entry point is now reportDownload, so both the import and the call site need updating.

I am keeping the map contents and the argument order exactly as they are, so the reported payload does not change. This is a rename, not a change in behaviour. The else branch stays untouched. I still need to check that no other caller uses the old package or method name. A test should confirm that a first click reports once, with both keys present, and that a click during an active download sends no report.